Local variable names in the cheque template XML parsing method and in the database patcher's exception handlers use awkward capitalisation, such as sAXBuilder, jDOMException, iOException and sQLException. They read badly and don't match the lowerCamelCase the rest of the code uses. Rename them to conventional names without changing any behaviour.

The template parsing method builds an empty list and, when the XML is not blank, creates a SAXBuilder in a variable called sAXBuilder. It refuses DOCTYPE declarations and builds a Document from a StringReader. It then hands the document to ChequeTemplate.parseNode, and it prints the stack trace of any JDOMException or IOException, caught as jDOMException and iOException. The DbPatcher methods catch SQLException as sQLException, in one place rethrowing it after closing the statement and connection. In another the catch body is empty. The logic is fine, but the names look like a type name with only the first letter lowered.

I'll rename them to saxBuilder, jdomException, ioException and sqlException. I treat acronyms as a single word, which fits names already in use here like chequeException. Everything is local, so nothing outside each method depends on these names. I have to update every use together: the setFeature and build calls, the printStackTrace calls, and the rethrow in DbPatcher. The feature string, the catch order and the empty handler all stay as they are. No new test is needed beyond the existing ones still compiling and passing.